The auth screen test checks that the Continue button turns on after a full phone number and accepted policy. It never checks that a partial number keeps the button off. I want it to pin down that a short phone number failing the company's pattern blocks starting auth.

Right now AuthTest sets the name, focuses the phone field and appends all ten digits at once. It asserts the "+7 (900) 555-66-77" formatting, taps the privacy policy, then expects auth_view_start_auth to be enabled. That only covers the happy path. If validation dropped the company's phone pattern and just looked at the policy checkbox, the test would still pass. So I'm splitting the input. First I append "900555", accept the policy and assert the button is disabled. Then I append "6677" and assert both the formatted text and the enabled button.

Ordering matters. The short-number check has to come after the policy tap, so the only reason the button can be off is the phone. Checking the formatting after the second append also shows the mask copes with input arriving in two chunks. The new assertion needs assertFalse imported. The SMS steps that follow still use "79005556677" as before.